The layout code in the content screen, and in the other screens and dialogs that emit Compose nodes, refers to the skippable updater through an unclear type name, `d0.t1_2`, instead of the real Compose runtime type. That makes the node-emission code hard to read and to match against Compose. The code should name `androidx.compose.runtime.SkippableUpdater` directly, with no change in behaviour.

In this file the node-emission path builds a modifier-materialising function with `f1.q_2.b(modifier)`. Its type is `Function3<t1_2<ComposeUiNode>, Composer, Integer, Unit>`. It then creates `new t1_2<>(composer)` and passes that as the updater when it invokes the function, together with the composer and a zero. The type `t1_2` is only a hard-to-read alias for the runtime's skippable updater. Every reader has to work that out again. I want the file to import `androidx.compose.runtime.SkippableUpdater` in place of `d0.t1_2` and use it in both places.

This is a type-name swap only. The applier guard, the `i2_2.b` setter calls, `enableReusing`, and the group start and end calls stay exactly as they are. The other screens (the results dialog, the contact dialog, the destinations screen) use the same pattern. They need the same swap, plus matching ones for `d0.b1_2` to `ProvidableCompositionLocal` and `k0.a_2` to `ComposableLambda` where those appear. Otherwise the files disagree. `d0.i2_2` stays for now, because its meaning isn't clear to me yet. There's no new behaviour to test. The check is that the project still compiles, and probably that the screens still render the same.